The ECG reception instructions on the photos screen show a hard-coded "Port : 2121". If the port the receiver service actually listens on changes, the screen would tell staff the wrong port. The displayed port should always match the one the receiver really uses.

Today the reception card lists the server addresses, a literal port of 2121, the user name, the configured password and the exam code. The port text is not the only hard-coded value on the card; the user name "jaldeza" is a literal too. If someone changes the service's port, this screen would quietly keep showing 2121, and the device sending the ECG would fail to connect. The same cleanup is happening elsewhere: the lock delay now reuses LOCAL_LOCK_AFTER_MS, and the medication asset name uses a date constant.

I'll interpolate EcgSftpReceiverService.PORT into the text. That keeps a single source of truth instead of adding a second constant in the UI. PORT has to be public or internal on the service, and its value needs checking against the old 2121 so the text stays the same. A small test or screenshot check should confirm that the displayed port equals the one the service binds to.